The HTTP API tests for examiner authorities, import tasks, platform permission points and platform roles carry labels J1 through J4. Their class comments open with these labels, and the test data uses them too, in names like "uc-test-j1-root" and tags like "j3menu". One comment even points to another test as "J2's download". Someone reading a single test class has no way to tell what J1 or J3 means. The tests should describe themselves by what they cover. The data prefixes should name the entity under test, and each test should behave exactly as it does today.

The examiner authority test first deletes any rows in uc_business_examiner_authority whose name matches 'uc-test-j1-%'. It then saves a root authority and a child authority. It checks the tree, the paged list with total 2, a rename through update and getById, and finally a delete after which the tree comes back empty. Each step finds its rows by the "uc-test-j1-" name prefix. The class Javadoc also starts with "J1:". The other controller tests follow the same pattern with j2, j3 and j4. The labels must have made sense in some outside ordering, but nothing in the code explains them, and they have leaked into the data itself.

I'll replace each label with a word for the thing being tested. That gives "authority" here, "task" for import tasks, "point" for permission points and "role" for roles. In the comments I'll drop the "Jn:" prefix and leave the sentence as it was. The permission point comment refers to "J2's download", so it becomes "the import task's download", which says which endpoint is meant. I considered keeping the numbers and adding a legend somewhere. I decided against it because that only moves the puzzle to another place. Dropping the labels completely, as in "uc-test-root", is also worse. The prefixes keep the tests' data apart from each other, and a shared bare prefix could let one test's cleanup delete another test's rows.

In this file every use has to change together. That covers the cleanup LIKE pattern, the saved names, the idOf lookup, the name filters for tree and list, the expected child name, and the renamed value. The filters work by prefix, so "uc-test-authority-" matches the root, the child and the renamed root. The list total of 2 and the empty tree after delete still hold. The point to watch is that the cleanup pattern keeps matching every name the test writes. If it misses one, leftover rows from an earlier run would break the hasSize(1) and total assertions.

In the other tests, the tags need the same care as the names. The permission point test expects that an update cannot change the tag. The stored tag is "pointmenu", so the assertion after the update must expect "pointmenu" as well. In the role test the tag equals the name, "uc-test-role-teacher", and the same reasoning applies. The clash check on a duplicate tag uses "pointitem" both times, so it still collides. One more thing still needs a look. Rows left behind from earlier runs under the old j-prefixes are no longer cleaned up. For examiner authorities that seems harmless, because the new name filter does not match them.

No new test is needed, since the assertions themselves stay the same. What the existing tests must still show is this: with the new prefix, the tree has exactly one root and its child, the paged list reports two rows, the rename holds, and the tree is empty after the delete. The renamed tests should pass just as they did before.